The callback names for error messages and statement lists are inconsistent across presenters and listeners. The same string-list callback is called onAccounts, onMessageList, showErrors, showMessages and other names. InboxListener also uses onMessages for statement entries, which clashes with its meaning elsewhere. I want one naming convention across the project so the callbacks read predictably and are harder to wire up wrongly.

In InboxPresenter, each anonymous repository view forwards showStatements to listener.onMessages. It also overrides onAccounts and forwards that to listener.onAccounts. So onMessages carries StatementEntry lists here, while elsewhere it means user-facing strings, and the string list is named after accounts even though it holds messages. The InboxListener interface is being changed so that onStatements takes the statement entries. That frees onMessages for the string list, which is what the other presenters already hand to view.onMessages.

I'm renaming rather than adding adapter methods, so there is only one name per concept. The repository view interfaces probably need their onAccounts method renamed to onMessages as well, and implementers elsewhere need the same update. This is a pure rename: no forwarding logic changes, and the accounts parameter name can stay. The compiler will flag any missed @Override, so a successful build is the main check. A small test could confirm that showStatements reaches onStatements and that the string callback reaches the listener's onMessages.